The data-and-event center and the phase scale data provider expose their values through Java-style getter functions such as getSwitch(), getCylinder() and getEventHandler(). Callers, including tests, should read them as plain Kotlin properties instead. That makes the code idiomatic and keeps call sites consistent.

Right now IDataAndEventCenter declares getDatabaseGroup() and getEventHandler(), and WaveformScopeDataAndEventCenter implements them by returning private vals. IPhaseScaleDataProvider declares getSwitch, getCylinder, getAngle, getPressState, getFirstLineLocal, getLastLineLocal, getTextMeasurerl and getChartDefine. PhaseScaleGraphVM implements the first six of those by reading its flows' current values. I'm turning these into interface properties. In the center, the existing private vals become the override vals, so the getter functions go away. In the view model, each one becomes an override val with a custom get(). That keeps the per-read behaviour, so drawing still sees whatever load last wrote and chartDefine still comes from RuntimeConfig every time. Backing fields would cache the values and lose that.

Every caller has to move over too: PhaseScaleLayer, the WaveformScopeWindowBase accessors, the KDoc links, and this test's calls to center.eventHandler and the drawn.switch/cylinder/angle checks. Other implementers of these interfaces probably exist and still need a look. The tests should keep asserting the same outcomes, which are the X1 cursor shift and the phase scale reaching switch on, 6 cylinders and 720 degrees.